Client categories for private laundry currently form one global list: a CLIENTCATEGORY row holds only its ID, code and description, with no link to the care home it belongs to. In practice each care home keeps its own categories, and the client-category form picks a customer first and then shows that customer's list. Each category should therefore be stored against its customer, loaded back with that customer, and be selectable per customer. Then a category added for one care home appears under that care home and nowhere else.

The persistence delegate for ClientCategory knows three columns: CLIENTCATEGORY_ID, CATEGORYCODE and DESCRIPTION. CREATE binds three parameters. STORE updates the code and description keyed by the ID. readDataIntoObject reads the ID, code and description in the order of FIELDS. Nothing ties a category to a customer, so the form cannot list one care home's categories, and a new row carries no owner.

I will add CUSTOMER_ID to FIELDS, right after the ID. This keeps the column order in FIELDS, the insert and the read aligned. CREATE then needs four parameters instead of three. STORE sets CUSTOMER_ID first, followed by the code and description, and keeps the ID in the where clause. Because bindValues is shared by both statements, the customer ID goes first there as well. In readDataIntoObject I create a Customer from the ID column and do not load the whole customer. That matches how other delegates hold foreign objects and keeps the read cheap. bindValues calls o.getCustomer().getID() directly, so a category saved without a customer would fail with a null pointer. That is probably acceptable because the form always has a chosen customer, but the business side still needs a look to confirm it rejects a missing one.

The form selects categories by a "customer" property in its SelectionCriteria. The column is called CUSTOMER_ID, so I override getDBColumnByProperty to map "customer", case-insensitively, to CUSTOMER_ID and pass every other property through unchanged. The alternative is a dedicated finder method. The override reuses the generic getSQLWhere path that the rest of the delegate already uses. Any hand-written select in this class that lists columns outside FIELDS, and the table itself, need checking to confirm they include CUSTOMER_ID. The schema probably needs the column added too.

A test should go through the form against a started server. It picks a care home, adds a category through the table's dialog, and checks that the row is stored with that customer's ID, code and description. It then repopulates the table to find the category again, changes it, and checks that a category without a code is refused.